The callout code is hard to follow because its names say the wrong thing. The holder type is called CalloutHolder but lives in a separate `callout` package, away from the helpers in `ui.callout`. Its inner view class is called Callout. The holder's fields are `targetView` and `callout`. DismissRunnable calls `show()`, and a click only acts when `clickToShow` is set, though both are meant to dismiss the bubble. I want the callout type, its view and these members named for what they are, with every user updated to match. Placement and dismissal behaviour must stay the same.

PreDrawPositioner takes a CalloutHolder and a parent ViewGroup. When it runs, it reads the holder's `targetView` global visible rect and shifts that rect into the parent's coordinates. It then adds the holder's `callout` view to the parent at wrap-content size and registers a one-shot pre-draw listener. That listener removes itself first, so the size changes that follow don't fire it again. For LEFT or RIGHT it narrows the width when the bubble would overflow. For TOP or BOTTOM it shifts the submitted rect so a centred bubble stays between 0 and the parent width, and sets the align to CENTER. None of that logic is wrong. The problem is that a reader sees `holder.callout` of type Callout, which is really the view, next to a holder type that is really the callout.

The cause is the naming. The outer type becomes Callout inside `ui.callout`, next to CalloutPreDrawListener, AnimationEndAdapter, DismissRunnable and CalloutClickListener. The nested view becomes CalloutView. The holder's fields become `anchor` for the target and `view` for the bubble. Position and Align stay nested on the outer type, so `Callout.Position.LEFT` and `Callout.Align.CENTER` read naturally. The enum comparisons are reference checks and don't change.

One alternative is to move CalloutHolder into `ui.callout` and leave the inner names alone. That would keep a view class called Callout, which is the main source of confusion, so I would rather rename both levels at once. I keep PreDrawPositioner's own field name `anchor` and its constructor parameter as they are, to limit churn. It does read a little oddly that `positioner.anchor` is the callout while `holder.anchor` is the target view. That may be worth tidying later, but it doesn't affect behaviour.

Everything has to change together or nothing compiles. The four helpers in `ui.callout` switch their field and constructor types to CalloutView. DismissRunnable is named for dismissing yet calls `show()`, and CalloutClickListener gates on `clickToShow`. Both probably mislabel a dismiss, so they become `hide()` and `clickToHide`, and their comments change to match. The CalloutView method and field themselves need the same renames, and any other callers of those members still need a look. ChooserFragment builds a Tip with a bubble position. It should take `Callout.Position.BOTTOM`, and its readable-name cleanup goes along: `setArguments`, `getContext`, `getArguments`, `getActivity`, `getView`, and `Tip.isTipShown` in place of `wasShown`. Its `tipView` still stays null once DONE has been shown.

Edge cases are mostly about keeping the positioner's arithmetic exactly as it is while renaming around it. The LEFT branch still checks `tip.getWidth() > tipRect.left` and sets the width to `left - 30 - arrowOffset`. The RIGHT branch still compares `right + width` against the parent width. The TOP/BOTTOM shift still uses centerX plus or minus half the width, with the `horizontallyAdjusted` flag cleared when no shift is needed. The parent still receives the view with -2, -2 layout sizes.

Since this is a rename, compiling the whole project is the first check. A positioner test should then pin the worked examples the comments give. A LEFT callout with rect left 200 and arrowOffset 20 gets width 150. A TOP callout centred at 900 with width 400 in a 1000-wide parent moves left by 100 and gets CENTER align. The listener should also detach after its first call. Separately, posting DismissRunnable and clicking with `clickToHide` set should both hide the view, and a click without the flag should do nothing.